The caller overlay service misbehaves in three situations. When the system restarts it with a null intent, onStartCommand dereferences that intent and crashes. When a second start request arrives while an overlay is already showing, a new overlay is added and the old one is left on screen, still tied to the window manager. A caller-detail lookup that is still running can also deliver its result after the view it targets has been replaced or the service destroyed. The wanted outcome is one overlay at most, no crash on restart, and no late updates.

Right now onStartCommand logs intent.getAction() and then checks the action for ACTION_CALLER_STOP. Both calls assume the intent is non-null, but a sticky restart can pass null. In that case there is no phone number to show, so treating it like a stop request and calling finishService is the sensible result. I also make the log line null-tolerant so it doesn't crash first. The stop check keeps its existing condition, and a null intent is now ORed in ahead of it.

The repeated-start problem comes from mCallerDetailView being overwritten by a fresh inflate while the earlier view stays added to mWindowManager. Nothing ever removes it, so it stays visible. Before inflating, I remove the current view if one exists. The subscription is a separate issue. The Observer's onSubscribe currently ignores its Disposable, so nothing can cancel an in-flight lookup. I keep that Disposable in a field and dispose it both before a new start and in onDestroy. That way a stale result cannot write to a replaced or detached view. The field may hold an already-completed disposable, and disposing that is harmless. The lookup is probably only subscribed on some paths, so every use needs a null check.

onDestroy already null-checks mCallerDetailView before removing it. That still works, because after a repeated start the field points at the current, added view. Tests should cover these cases: a null intent stops the service without throwing, two consecutive start intents leave exactly one view attached, and destroying the service during a pending lookup produces no later updateUi call.